The generated-style data binding classes, such as the RGB_MODIFY, CCT_FILM, GUIDE and ICON_NAME bindings, mark their nullability with two annotations, `g.N_2` and `g.P_2`, whose names say nothing. Lint, the IDE and Kotlin callers do not treat these as nullability markers. Kotlin sees platform types, and null-safety warnings are lost.

Every binding should use the standard AndroidX `NonNull` and `Nullable` annotations. That way the stated contracts are enforced by tooling and are readable in the source. They are: view fields and inflate results are never null, and `root`, `component`, handlers and models may be null.

Right now `RgbModifyBinding` marks every view field with `@N_2`. That covers `blueInput`, `hexInput`, `previewCard`, the nested `SliderItemBinding` groups and the rest. The inflate factories carry `@N_2` on their return and on the `LayoutInflater` parameter, and `@P_2` on `root` and `component`. `bind` takes an `@N_2` view and an `@P_2` component. `setHandler` and `setStyle` take `@P_2` arguments, and the matching getters return `@P_2`. The class comments state the intent directly: a null handler is allowed, and style reads as null until a model is set. So `N_2` reads as "non-null" and `P_2` as "nullable". The names themselves are unclear, though, and that is the problem.

Nullability analysis recognises annotations by well-known names. Kotlin interop and Android lint have no reason to honour annotations from a package called `g`. As a result, every field and factory return reaches Kotlin code as a platform type. A Kotlin caller can pass a nullable value where `@NonNull` is meant, or skip the null check on `getHandler()`, and nothing flags it. The documented contracts exist only in comments.

I am replacing each `N_2` with `androidx.annotation.NonNull` and each `P_2` with `androidx.annotation.Nullable`, one for one. I am not changing any placement, so the contract stays exactly as the code already states it. I prefer this to teaching each tool about the `g` annotations. The classes already build on `androidx.databinding.ViewDataBinding`, and the AndroidX annotations are what standard data binding output uses, so no per-tool configuration is needed. The AndroidX annotation artifact is probably on the classpath through the data binding dependency, but I still need to check the build files.

Some edge cases. The two `bind` methods have no return annotation today. I am leaving them that way rather than claiming non-null, because the cast in `bind(View, Object)` depends on the view's layout. The `@Deprecated` overloads keep their deprecation and only change annotations. The mapping holds for `root` and `component`: `inflate(inflater, component)` passes a literal null root to `inflateInternal`, which fits `root` being nullable. Kotlin callers that relied on platform types may now see new warnings. They could even fail to compile, for example if they passed a possibly-null view to `bind`. I need to search the callers for that.

The same swap applies to the sibling bindings. `CctFilmBinding` has its guidelines, lists, `lightnessGroup` and `coverView`, plus `setHandler` for `ToggleClickHandler`. `GuideBinding` and `IconNameBinding` change too, along with every other binding that imports `g.N_2` or `g.P_2`. Once no file imports them, those two annotation types may be unused. Whether to delete them depends on a project-wide search for other users.

For verification, the module must compile with no remaining imports from `g`, and a grep over sources should find none. A small Kotlin-side check would pin down the behaviour. It would confirm that `RgbModifyBinding.inflate(inflater, null, false)` compiles, that the return is a non-null type, and that `getHandler()` and `getStyle()` come back as nullable types that need a safe call. Running lint's nullability checks afterwards should show the contracts are now visible to tooling.